The scheduler view model's create, cancel and reschedule paths check that `onschedSchedulerRepository` is an `OnschedSchedulerRepository`, but then cast it again into a local `repository` before calling it. The Kotlin compiler flags these casts as redundant. The warnings should go away and the code should read more directly, with no change in behaviour: the same repository calls, and the same error for the wrong repository type.

In the create and cancel paths, the code throws an `IllegalArgumentException` naming the expected and received class when the repository type is wrong. After that guard, it still casts with `as OnschedSchedulerRepository` into a local `repository`. Because the guard already narrows the type, Kotlin smart-casts `onschedSchedulerRepository`, so the explicit cast adds nothing. I plan to drop each local `repository` and call `createAppointment`, `cancelAppointment` and `rescheduleAppointment` straight on the property. I prefer this to keeping the locals or switching to `as?`, because the guard already owns the failure path and its message. The same pattern appears in `FloatingSearchButton.onRestoreInstanceState`, where `state as SavedState` follows an early return, so I'll tidy that one in the same pass.

A smart cast on a property only compiles if it is a stable `val` that is not open and has no custom getter. I need to confirm that `onschedSchedulerRepository` is declared that way. In the reschedule path the guard sits above the visible code, so I should also check that it really is there before the call. If it is not, removing the cast fails to compile rather than failing at runtime. No new test is needed. The existing tests should still pass, including the wrong-type case, which should still surface the same exception through `logWrapper.exception`.